The mine screen can crash when a network callback finishes after the fragment has been detached: building the error toast text fails then. A second path, which sends a logged-out user to the login screen, can also fire while the host activity is already finishing. Both paths should fail quietly instead of crashing or relaunching login.

In the error callback of the mine-info request, MineFragment sets mineLoadFailed. If NetworkErrorHandler.handle returns false, it shows a toast using the fragment's own getString. That call needs the fragment to be attached to a context. Async callbacks can arrive after the user has left, and then getString probably throws IllegalStateException. The code already holds mainActivity, so I'll resolve the string through mainActivity.getString. That avoids depending on the fragment's attach state, and the toast already uses mainActivity anyway.

In the login check, when WishPreferences.getSn() is empty, the code starts LoginActivity and finishes mainActivity every time. If the activity is already finishing, that can relaunch login or act on a dying activity. I'll guard that branch with !mainActivity.isFinishing() and keep the early return. The comment says fetchMineInfo repeats this check, so it probably needs the same guard; I still need to look. A test should pin down two things: the callback must not throw while the fragment is detached, and when the activity is finishing, LoginActivity must not be started.